The mutable Long box class `z23` has a name that says nothing. Code that groups songs, tracks drag offsets and runs timeouts casts to it and carries it around, which makes those paths hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Here `z23` is created fresh in the label-0 branch as the stats holder. On resume at label 1 it is read back from a saved field with a cast, next to the flac, sq and hr song lists. Other places use it the same way. One sets `Ԯ = 0L` as a previous offset. A drag gesture case reads it from fields, `ja4` takes it in a constructor and casts it back, and the `is` coroutine keeps one as a timeout or period. The name gives a reader no hint that it just holds a mutable Long in field `Ԯ`.

I am renaming the class to `LongHolder` rather than adding comments at each use, because the casts and field types then explain themselves. It has to be a rename in every file at once. Every declared type, cast and constructor call must switch, or the build breaks, and other files I have not checked probably need it too. A leftover cast to the old name would fail to compile rather than misbehave at runtime. Behaviour is unchanged, so the existing tests for song grouping and the resume path should pass as they are. A successful build is the main check.